Several screens, including the task list, my-tasks page, home, nearby, messages and task detail, decide what to do with a system event by comparing its message type against raw string literals such as "100_0", "100_1" and "20_1". The same codes are repeated in many places, and nothing shows what they mean. I want every subscriber to refer to these message types in one shared, named way. That makes them readable and stops a typo in one place from silently breaking handling there.

In MyTaskActivity's event subscriber, the switch on event.messageType uses bare literals. "100_0" rebuilds allTaskList, and the comments say the finished task is set to state 4 and left out. "20_1" clears the whole list. "100_1" uses applyId as the task id and keeps the matching tasks. Each branch ends with handler.sendEmptyMessage(1). HomeFragment, NearbyFragment, TaskListActivity, MessageFragment and TaskDetailActivity repeat the same codes, and some also use "ma_user_info_change", "100_2" and "ma_msg_unread_changed". A mistyped literal compiles fine and simply never matches. I'll move these into named constants under Constants.SysMsgType: SYSTEM_TASK_IS_OVER, SYSTEM_TASK_LINKMAN_CHANGE, SYSTEM_USE_DATA_CHANGE and the others, and import them in each subscriber.

The constants must be compile-time String constants (static final), or they can't be used as case labels. A Java enum would read better, but SystemEvent carries a String messageType and the posters send strings, so changing the type would reach into every publisher. The values have to match the current literals exactly, because the publishers, which may include code not touched here, probably still send the raw strings. The behaviour of each branch stays the same. A test should post events with each raw string and check that every subscriber still reacts as it does today.